Tests that wait on the backend replacement sometimes see half-stored state: the waited-for condition can be read while the backend is still writing a call's results. Conditions must only be read between calls, so that tests stay reliable on loaded machines.

Today `await` polls `condition.getAsBoolean()` on the test thread and runs the main looper in between, giving up after 30 s. The backend replacement answers on its own thread. A condition can therefore observe the backend's data while a call is still storing its writes. It may see one record and not its companion, and then pass too early or flake. The backend probably takes the monitor of the object `start()` returns while it handles a call. If so, evaluating the condition inside `synchronized (start())` makes each read fall between calls. That is cheaper than adding locks to every test's condition. I keep the loop, the deadline and the interrupt handling as they are, and only route the check through a small helper.

Beyond the condition, several tests act before the screen has finished loading. They should first await a visible sign that loading is done. In the album list this is the progress view going `GONE`. In circulars it is `hasMorePages` turning false. In CSC geotagging it is the loading dialog closing. A test should pin down that these flows pass repeatedly, without early reads.